After a booking made from the van reservation chart, the confirmation dialog's navigate action does not reliably return the user to the reservation chart list. It should go back there, and only once per booking, so staff can continue working on the van chart.

When the dialog's navigate button is clicked, NavigateOnClickListener checks the origin flags in order. The first check is sessionPrefs.isFromReservationChart(). If it is set, the listener clears it and builds an intent to ReservationChartListActivity with CLEAR_TOP. The reservation chart flow is probably recording its origin in the van-specific flag (isFromReservationChartVan) instead. If so, the generic check misses it, and the user falls through to a later branch or the default screen. I still need to check where each flag is set. I'll switch both the check and the reset to the van getter and setter. That keeps the existing pattern of clearing the flag when it is used, so a later booking doesn't route back to the chart.

The reservation chart branch still comes first, so it still wins when several flags are set. The other branches and the CLEAR_TOP intent stay as they are. I need to confirm that SessionPrefs has isFromReservationChartVan and setFromReservationChartVan. I also need to see whether anything still sets or reads the old flag, and update it so it doesn't go stale. A test should set only the van flag and click navigate. It should then assert that the intent targets ReservationChartListActivity and that the van flag is now false. A second click should no longer route to the chart.